In LookInfoCommon, the panel-drawing code uses two variables, bgAdvancedX1 and bgAdvancedX2, that actually hold the background panel's top and bottom y coordinates. A comment has to warn readers that the names are wrong. This is confusing for anyone working on the panel layout, and it invites mix-ups with the real x values used nearby. The variables should be renamed so their names describe what they hold, and the warning comment should no longer be needed. Rendering behaviour must stay exactly the same.

Right now the method sets bgAdvancedX1 to -4 and bgAdvancedX2 to 12 as starting values. When the header layout applies, bgAdvancedX1 is overwritten with -6. bgAdvancedX2 is then recomputed as 16 plus ten per detail line. It is raised with Math.max to fit the visual area for furnace, brewing and inventory kinds, and again to fit the heart rows when currentHealth is non-negative. Finally, the sum of the two is used to shift the matrix up by half the panel height, and they are passed to drawPanel as the second and fourth arguments, the top and bottom edges. Both values are y coordinates. Only their names say x, and a comment above them has to say so.

The cause is just a bad name. The real x values, bgX and bgPaddingX, sit right next to these variables and feed the first and third drawPanel arguments. A reader who skips the comment could easily treat bgAdvancedX1 as a horizontal offset. Keeping the names and adding more comments would leave the trap in place. I'll rename them to bgTop and bgBottom. That matches how drawPanel uses them and reads naturally in the centring expression -(bgTop + bgBottom) / 2f. Names like bgY1 and bgY2 would also work, but they don't say which edge is which.

Every use sits inside this one method: the declarations, the -6 reassignment in the header branch, the bottom recomputation, the two Math.max updates, the matrix translation, and the drawPanel call. All of them need the new names, and I need to make sure none is missed. Since these are local variables, nothing outside the method can refer to them, and no other file needs changing. I'll shorten the comment to say the two values are the panel's top and bottom y and that both are recomputed further down before drawing. The explanation of the misleading names can go. Everything else stays as it is: the initial values, the switch on currentBlockInfo.kind(), and the heart-height constants.

Because this is a rename only, a test should check that rendering is unchanged. The panel bounds and the vertical centring offset should match the current values for a few cases: no visual info, a furnace, brewing with and without fuel, an inventory, and health above 20 and above 40. At the least, the code must still compile, and a quick in-game look should show the panel placed where it was before.